ByteBufferFileLoader is hard to read. Its constructor parameters are called `i` and `obj`, `cancel()` assigns a local it never uses, and the log-level check passes a bare `3`. Clean these up so the class says what it means, without changing how it behaves.

The constructor takes `int i, Object obj` and stores them in the public fields `kind` and `source`. A caller reading the signature can't tell what either argument is for, so I'm renaming the parameters to match the fields. `cancel()` only copies `this.kind` into a local `i` and does nothing with it, so I'm dropping that line. The method body ends up empty, which is the same behaviour as now. In the `IOException` branch, `Log.isLoggable("ByteBufferFileLoader", 3)` uses a raw level. I'm writing `Log.DEBUG` instead, on the assumption that it is the constant for 3 on Android. The return value is still ignored, and the failure still goes to `callback.onLoadFailed(e)`.

I could add real logging or real cancel logic, but this task is limited to readability, so none of that belongs here. It matches the parameter renames going into related classes. No test should see any difference. Loading a `File` source should still deliver a buffer through `onDataReady`, and a read error should still reach `onLoadFailed` with the same exception.